The preferences wrapper in the prefs package is named ApiClient, but it only wraps SharedPreferences and makes no network calls. A second, unrelated ApiClient also exists as an image listener. The misleading name confuses readers of the fetch code, so the preferences class should get a name that says it holds app preferences.

In PageFetch, when the fallback request succeeds, the code sets client.baseUrl to the fallback base. It then reads client.preferences, typed as prefs.ApiClient, and writes "lastBase" through its SharedPreferences with apply. The class behind that type only wraps the "jackdin" preferences file. Calling it ApiClient next to MusicApiClient makes it look like a second network client, and another ApiClient (the card art listener) makes the confusion worse. The clearest fix is a plain rename to AppPrefs, with no change in behaviour. A typealias or a wrapper class would keep the bad name in use.

In this file only the import and the local variable's type change. The fallback logic, the ordering comment and the apply call stay as they are. The rename also reaches MusicApiClient's constructor, JackApp's field, getter and onCreate, PlayerActions, and the Robolectric tests. The existing MusicApiClientTest check that a fresh client picks up the stored base should still pass with no change in what it asserts.